On the network settings preference page, an invalid proxy port (out of range or not a number) shows an error message, but "Apply and Close" stays enabled. So the bad port can still be saved. The page should block applying until the port is valid again.

Today `validate()` in NetworkSettingsPP checks the port only while the proxy is on. It sets `networkSettingsPreferencePage_invalidPort` as the error message, or null, through `setErrorMessage`. That only changes what is displayed. The page's valid state never changes, so the dialog keeps "Apply and Close" enabled. The fix is to tie validity to the same message, so the page is valid only when the message is null. Checking the port again in `performOk` would be the other route, but then the button would still look clickable. Deriving both from one `msg` keeps them from drifting apart. The comment should also say that only a null message allows applying. Turning the proxy off also gives a null message, so it should re-enable the page, assuming `validate()` runs on that toggle, which still needs a look.

The test in PreferencesTest should pin the button state next to each message. For "70000" and "80x" it should check the error text with the button disabled. For "3128" it should check a null message with the button enabled again, which shows that recovery works.